In SystemManager, the time-formatting helper and the loop that builds ProcessedOrderInfo objects each store a value in a local variable that is used exactly once, on the very next line. This adds noise and draws static-analysis warnings. Tidy both spots so the values are returned or passed on directly, with exactly the same results and error handling as today.

The helper that turns a "yyyy-MM-dd HH:mm:ss" string into "HH:mm" declares a `format` String at the top. It assigns it only after the try/catch, from `sdfHm.format(date)`, and returns it straight away. The `format` variable has no other use. Returning `sdfHm.format(date)` directly keeps every path the same: the early return of "" for an empty input, and the catch branch that prints the stack trace and returns the original `dateTime`. The loop over `modelList` has the same pattern. It stores the result of `updateDeliverTimestamp(...)` in `updateDeliverTimestamp`, then hands it to `orderInfo.setDeliveryStatus`. I'll pass the call result straight into the setter.

The local in the loop also has the same name as the method it calls, which is confusing to read. Inlining fixes that as well. The `parseTimeToHM` arguments stay the same and keep their order, so evaluation order and the values passed don't change. Nothing outside these two spots needs to change. These edits don't change behavior, so any existing tests that check the HH:mm output, the empty-string case, the fallback on a parse failure, and the delivery status on each ProcessedOrderInfo should pass without edits.